On the username input screen, pressing back does nothing visible: the screen stays open and the user cannot leave it with the back button. Back should close the screen as it does elsewhere. Once the screen is left, the next-button stream should stop and not keep the presenter subscribed.

Right now handleBack in UserNameController pushes Unit into backSubject and then returns true. Returning true tells the framework that back has been consumed, so the router never pops the screen. That is the bug. I keep the emission on backSubject, since something probably listens to it. Then I return super.handleBack(), so the default handling pops the screen. The other option is to pop the router by hand, but the base class already does this in the usual way.

If the screen goes away, nextClicks must not stay live. Its stream comes from binding.imageButton.clicks(), and the presenter probably stays subscribed after the view is gone. I add takeUntil(backSubject) so the stream completes on back, and that ends the presenter's subscription. I put it before doOnNext, so hideKeyboard cannot run after back. The presenter may now see onComplete, so how it reacts still needs a look. A test should check two things: back pops the controller, and nextClicks completes after handleBack.